Two field push-to-talk problems need fixing and covering by tests. When the relay closes a unit's socket on purpose, for example because the same seat has signed in somewhere else, the unit drops to an error state and stays there. It should come back onto its channel once the seat is free. Also, if the talk bar goes off screen while the button is still held down, the unit must not keep the floor and block the channel for everyone else. Both of these can leave a channel unusable in the field until someone restarts the app.

Today `PttClient` handles `onClosing` by closing the socket with 1000. If `dropIfCurrent()` is true, it sets `state` to `State.ERROR` and stops there. Nothing dials again. A clean close from the relay is therefore final, even though the unit is still meant to be on "main". I plan to keep the `dropIfCurrent()` guard so a stale socket returns early, then set ERROR and call `redial(g, host, slug)`. `onFailure` probably recovers the same way already, but I still need to check that `redial` backs off or retries often enough to get through a period when the seat is still taken.

For the test I want the real cause of a relay-side close. I sign in a second client with the same "unit1"/"pass1" seat, so the relay closes A's socket. Then I wait for A to reach ERROR, which proves the close was seen as a close and not silently absorbed. After that I disconnect the second client and wait for A to be READY again. Waiting for ERROR first matters. While the duplicate still holds the seat, redials may be turned away, so A could reach READY only after the other client leaves.

The second scenario is the talk bar leaving composition mid-press. To drive `PttBar` from a Robolectric test I add a `createAndroidComposeRule<ComponentActivity>()` rule to the class. I render the bar only while a `mutableStateOf` flag is true and press down on the node tagged "ptt" without lifting. I wait until A is TALKING and B sees "Unit 1" as speaker. Then I flip the flag, call `waitForIdle`, and expect A to be READY and B's speaker to be null. Whether `PttBar` already releases the floor on disposal still needs a look; the test pins it either way. The new rule applies to every test in the class, and that should be harmless. I also update the class comment to list the bar and the relay closing.